Some fragments are not fully injected before they use their dependencies. The delete-account screen never receives its bottom-sheet dialog, and another fragment that already gets the data store never receives the event logger. Either screen can crash on first use of the missing member. The Select screen's injected members also have misleading names: a progress fragment called a swipe-refresh holder, a message sheet called a loading layout, and the analytics manager called dialog utils. Every screen should get everything it needs under names that say what each thing is.

The base fragment's injection routine switches on the fragment's case number. Each branch casts the injector to ActivityComponent and assigns fields straight onto the concrete fragment. For SelectFragment the branch writes swipeRefreshHolder (a new ProgressFragment), loadingLayout (a presenter from ProviderFactories.createPresenter) and dialogUtils (an AnalyticsManager from eventLoggerProvider). Those names don't match what the fields hold, so the Select screen is hard to read. SelectFragment is renaming them to customProgressBar, activateAccountDialog and eventLogger, and this routine has to follow. Because it assigns fields directly, the compiler will reject the old names once the fragment no longer declares them.

Two other branches only set dataStore. DeleteAccountFragment is gaining a bottom-sheet dialog field. The fragment handled just before case 27 needs an event logger. If these are probably lateinit, as the Select fields are, the first access fails unless injection fills them. I'll follow the existing pattern in each branch. The dialog comes from ProviderFactories.createPresenter(), like the other sheets. The logger comes from the singleton component's eventLoggerProvider, cast to AnalyticsManager as in the Select branch. I'll reuse the appComponent local that branch already holds. I could have the fragments fetch these themselves, but that would bypass the one place injection happens.

While editing I'll also fix the wrongly indented outOfLikesDialog assignment in the earlier branch. That is cosmetic only.

A test should attach SelectFragment, DeleteAccountFragment and the fragment before case 27, let injection run, and check that every field the routine assigns is initialized. For SelectFragment it should also check that eventLogger is the same AnalyticsManager the singleton provider returns. I still need to check the other injection sites for any remaining uses of the old Select field names.